The toString methods of our BLE data beans depend on a generic helper class in app.util (AppUtils) just to build short strings. We want that dependency gone from these classes, with each toString producing exactly the same text as today, so the beans stand on their own.

Right now PhoneStateMessage.toString starts its StringBuilder through AppUtils.newBuilderFromString. It appends contactsName, callNumber and phoneState, then hands the builder, callerTime and the closing "]" to AppUtils.appendLongString to finish the string. The only thing this class uses from app.util is string assembly, so the import adds coupling for nothing. I plan to make the same edit across the other beans: ProtoMessage, PedometerVoltage, RunningState, KRepeatSetting, the scale settings and the tracker items. Each one builds its StringBuilder directly and drops the import.

I could keep a small local helper instead, but chaining plain appends is clearer and has no dependencies. The risk is drifting from the current output. I cast callerTime to long so the same append(long) overload is used, which I expect matches appendLongString, though I should check that helper to confirm. A test should fix the exact toString text, including the bracket, for a known callerTime.